The distributor service no longer builds against the reworked device discovery manager and the client it closes in onDestroy. The service should again copy the current forwarder device list and report the live device count to the MMLT link-number notification, both when forwarders are added and when one fails. Until it compiles, the MMLT split upload path can't be built or run.

When the discovery notification says NOTIFICATION_MSG_UPDATE_FORWARDER_DEVICE_LIST, the service clones DeviceDiscoveryManager's forwarder list into forwarderDevices and passes getForwarderDeviceCount to CreateNotifyData.notifyMmltLinkNum. The failure branch also reads that count. The manager's accessors have probably been renamed in the rework. I'll point the service at getForwarderDevices for the clone and at getTransferDeviceCount for the count in both branches. The cast to ArrayList and the clone stay as they are, because the service keeps its own copy and must not share the manager's list. I need to confirm that getForwarderDevices still returns an ArrayList, or the clone and cast won't hold. I also need to confirm that the transfer count means the same thing the old forwarder count did, so the link number isn't reported differently.

In onDestroy, the catch lists IOException alongside InterruptedException. The close of the client probably no longer throws IOException, and a multi-catch naming a checked exception that the try body can't throw doesn't compile. So I'll narrow the catch to InterruptedException only. I should check that nothing else in that try block still throws IOException. A test should pin that both notifications send the new count and that forwarderDevices is an independent copy.